The merchant repository no longer lines up with the network service interface it calls. The service methods for Leshua info, image and OCR uploads, card list, bank lookup, MCC codes, small, company and self registration, and the CITIC branch, info, user registration and up-sign calls now have different names, so the repository does not build. Please bring the repository back in line so every method reaches the same endpoint with the same request as before. The repository's own public method names and signatures must stay unchanged, because screens throughout the merchant onboarding flow call them.

MerchantRepository is a thin layer over `api`. Each public method builds a request object or multipart parts where it needs them, calls one service method, and adds `applySchedulersOnSingle()`. The only trouble is the last step: the service methods it names (`getLeShuaInfo`, `getOtherLeshua`, `getUploadLeshua`, `getMyCardList`, `getCollectionBank`, `getGrandpaCodeMccCode`, `getRegSmall`, `getRegCompany`, `getRegSelf`, `getCITICBranch`, `getCITICInfo`, `getRegCITICUser`, `getCiticUpSign`) no longer exist under those names. The client classes for the agent side are getting the same treatment, so this is probably one broad rename of the service interfaces, likely to make method names follow the endpoints.

The fix is to point each call at its new name. The pairs are `getLeshuaInfo` (only the casing differs), `uploadImgOcr` and `uploadImgOcrTyped` for the two uploads, `getCardList`, `getBank`, `getGrandpaMccCode`, `regSmall`, `regCompany`, `regSelf`, `getBranch`, `getInfo`, `userReg` and `upSign`. I keep the repository's own names, such as `getMyCardList`, `getCiticInfo`, `getCiticUpSign` and `uploadOtherLeshua`, exactly as they are. That way none of the activities and view models that call them need touching, and the rename stays inside the network layer.

I could instead put the old names back on the interface as aliases, or rename the repository methods to match. Aliases would leave two names for every endpoint and undo the point of the rename. Renaming the public methods would spread the change into every caller for no gain. Updating the call sites here is the smallest change that is correct.

Request construction must not move. `uploadOtherLeshua` still sends one part named "img" with the file's name. `uploadLeshuaImage` still sends the file, the type body, and the fixed text "1" as the flag, which callers cannot change. `getCiticUpSign` still passes the `ServiceAgreementCodeResp` straight through as the request. `BankRequest`, `GrandpaMccCodeRequest`, `CITICBranchRequest` and the registration request objects are built as before. The two upload methods map to different service methods, one with a single part and one with three. I need to confirm that `uploadImgOcr` and `uploadImgOcrTyped` take those shapes and hit the same paths as `getOtherLeshua` and `getUploadLeshua` did.

The risky names are the generic ones. `getInfo`, `getBranch` and `userReg` are vague enough that I still need to check they belong to the service behind `api` in this repository and are the CITIC endpoints, not a same-named method for some other flow. The same goes for `getBank`, which must be the collection-bank lookup and not some other bank list. I also need to check that each new method's return type is still `Single<ResponWrap<Any>>` so the compose chain and the declared return types still fit. Methods here that already use the right names, such as `getArea` and `unBindCard`, stay as they are.

The project building is the first proof. Beyond that, a test with a mocked service should check, for each repository method, that it calls the expected service method with the request built from its arguments. It should cover the "img" part name and the fixed "1" flag in the typed upload, and that the up-sign bean is passed through unchanged. A check of each service method's endpoint path against the path of the old method would catch a mis-paired rename, which compiling alone cannot.